When someone shares a PDF to the app, the drawings screen opens on its Add tab with the shared file's path. From there a user can go to the Filter tab, pick a drawing number, and apply the filter. Nothing currently verifies that this shared-PDF entry path really leaves the user on the drawings list showing only the matching drawings. A regression here would go unnoticed. We want this flow, from shared-PDF entry to a filtered list, covered so it keeps working.

Opening DrawingsTabHostFragmentActivity with a DRAWING_PATH extra starts it on the ADD_DRAWING_TAG tab instead of the list. Existing tests probably exercise filtering only when the host opens normally. The shared-PDF start is a different initial state, and the filter-apply step has to bring the user back to the list. Whether that works from this start probably depends on how the host tracks its current tab. I'll pin it with a test in the DrawingJobsTest style and not touch production code unless the test fails.

The test signs in with a project and inserts two drawings, "East Elevation" (E-1) and "West Elevation" (E-2). It builds the intent with a real PDF from makePdf and asserts that the opening tab is ADD_DRAWING_TAG. That guards the precondition, so the test cannot pass only because the host opened on the list. It then clicks tab index 3 and waits for the FILTER_BY_TAG fragment. It taps the rlNumber row and checks that ItemSelectActivity was launched. It feeds back RESULT_OK with a "data" string list containing only E-2.

Next it taps actionEdit, the menu item that applies the filter. The assertion is a wait, not an immediate check, because fragment switches and list loading are asynchronous. The wait requires the home fragment to exist, be resumed, and show exactly "West Elevation". Comparing the whole name list, not just checking that the name is present, catches the case where the list still shows both drawings.